The Robolectric game tests have no simple way to start a rally. A test that needs the ball in play, such as checking that the round restarts after the ball lies on the floor, has to script the touch keys itself. Add a shared helper that serves the hovering ball through the real touch keys.

GameRun already wraps a running game. Its touch method builds a MotionEvent and passes it to activity.onTouch, and waitUntil polls a condition. What it lacks is a way to get the ball out of its hovering start state. The ball test needs that before it can wait for bottomHit and check the restart. If the duck only jumps straight up under the hovering ball, the ball probably comes off too vertically to travel anywhere useful. So the duck first takes a short step left with a quick LEFT down and up. Then it holds JUMP until game.ball.isHovering turns false, with a 5000 ms limit, and releases the key.

I drive the real touch keys instead of setting the ball's velocity directly, so the serve goes through the same input path that players use. Waiting on isHovering instead of a fixed sleep keeps the helper from depending on timing. JUMP has to be released at the end so that later assertions do not run with the duck still held in a jump. The test should pin down that after serving, the ball's x moves more than 20 from Ball.startPositionLeft. Once it lands, the ball should hover again after more than 2.5 s, back at startPositionLeft and height 470, with both ballHits counts reset to zero.